Listener classes across the client have numbered, generic names such as MenuClickListener2, MenuClickListener3, TitleTouchListener2 and MenuButtonClickListener4. These names do not say which screen each one belongs to, so the code is hard to read and navigate. Each listener should be named for the screen it serves.

ChangeUsernameView wires the titlebar menu button to MenuClickListener2. That class holds a ChangeUsernameView and takes a ChangeUsernameActivity, so it belongs to the change-username screen. Its number only tells it apart from MenuClickListener3, 4, 6 and 7 used by other screens. Someone reading the setup has to open the class to learn what it is. The back listener here already carries a screen-specific name, ChangeUsernameBackClickListener, and I'm following that pattern: the menu listener becomes UsernameMenuClickListener. The same kind of rename happens in DetailPageLayout, ContentShowView, FileListLayout, WebActivityHolder, ZidManageLayout, ActionContentLayout and the Weibo classes.

This is a pure rename. The class moves to a file matching its new name. Its constructor signature and behaviour stay as they are, and so does the click-to-menu wiring in this view. Other listeners here, such as TitleTouchListener and ViewTouchListener, keep their names. Comments that mention renamed classes, like those in WeiboCommentAdapter and WeiboDetailLayout, need updating too. Any remaining references to MenuClickListener2 elsewhere still need a look. A build that compiles, plus a check that tapping the menu button on this screen still toggles the menu, is enough.